Several preference accessors in AppPrefs are named for something other than what they store, and anyone reading the callers gets misled. The "grid size" preference is really a pixel margin subtracted from the screen width. The "clue count" is really the clue font size. The "completion time" actually records how many entries of a list are completed, keyed by list name, not a puzzle duration in seconds. Give these accessors, their parameters, their comments and the related MainActivity field names that say what the values are, without changing stored keys or behaviour.

Today getGridSize and setGridSize read and write the string under "dimensione_cruci", falling back to "1". MainActivity parses that value into a field called textSize and computes cellSizeBase = screenSize - textSize, so it is neither a grid size nor a font size. The zoom keys move it by 50 and clamp it at 1. getClueCount and setClueCount work on the long under "dimensione_clue", default 18, and DefinitionAdapter and DescriptionAdapter use it as the text size. setCompletionTime takes a puzzleId and totalSeconds, but PuzzleGridAdapter passes a file path and a completed count. The cause is just stale naming, and it already needed an explanatory javadoc on the textSize field.

I'll rename these to getGridMargin/setGridMargin, getClueTextSize/setClueTextSize and setCompletedCount, with matching parameter names and fallback comments. In MainActivity the textSize field becomes gridMargin, and its javadoc no longer needs the "not a font size" caveat. I'm keeping the SharedPreferences keys ("dimensione_cruci", "dimensione_clue", "cruci_completed_" prefix) exactly as they are. Renaming the keys would orphan values already saved on users' devices for no benefit. The apply/commit choice in each setter also stays the same.

Every caller has to follow: MainActivity's load path and zoom handlers, both adapters, PuzzleGridAdapter, and the tests in GameRulesTest and JobsTest. The existing zoom test should keep pinning behaviour under the new names. A stored "101" drops to "51" after one zoom-out, reaches the floor "1" after more, and goes back to "51" on zoom-in. The empty-string case in JobsTest should still hit the fallback to 1.